On the branch screen, a long press on a branch or member row opens the options bottom sheet, but the tap action also fires right after, so both happen at once. Also, starting a fresh "add member" form can carry over the previous isMember value. Long press should only open the sheet, and a new add form should start clean.

Both long-click listeners return false, so the gesture is not consumed and the row's click listener runs too. For branch rows, outside deleteBranch mode the listener opens a CommonBottomSheet from initOptionBottomSheetBranch, and the click then fires as well. For member rows the sheet always opens and the click still follows. The fix is to return true when a sheet is shown. In deleteBranch mode the branch listener shows nothing, so I keep letting the press fall through and return !deleteBranch. That way a long press in selection mode still toggles the row through the click listener, probably the behaviour users expect. The member listener always shows a sheet, so it returns true.

In the add path, studentsName, studentKey, jobId and addTime are cleared before addOrModifyMember("add", null), but isMember is not, so a value from an earlier member edit can be resent. I reset it to an empty string, in line with the others. Tests should check that a long press outside selection mode opens only the sheet, that in selection mode it toggles the row, and that a new add form starts with isMember empty.